The products screen can't be driven or checked as a whole today. Its event stream and state input are typed differently from its child views. Callers also have no way to switch to the bought tab from code. The screen should share one untyped event/message contract with its children so that a test can do three things: render a state, switch tabs, and see a failed payment's retry reach the screen's events.

Today ProductsView exposes eventS as a relay typed to ProductsAction. It overrides accept(state: State?), and it hands out its toolbar through getToolbar(). The children, AvailableProductsView and BoughtProductsView, now implement an untyped StateEventHub with eventS of Any and accept(message: Any?), so the parent no longer fits the same interface. I'll retype eventS as f_2<Any>, backed by e_2(), and point the two alias imports at events.EventSubject and the rxrelay Relay. accept(message: Any?) casts to State? and delegates to a concrete accept(state: State?). A null state still reaches both children and the toolbar title, as before. A generic parameter on the hub is the other option, but the children already dropped it.

Turning getToolbar() into a toolbar property means callers of getToolbar() probably need a look. I'll add selectTab(tab), which selects tabLayout's tab at tab.ordinal. That assumes the ProductsTab order matches the tab order, and getTabAt returning null is silently ignored. A test should check three things: selecting tab 1 emits SelectTab(BOUGHT), the bought list shows the failed item while its empty view stays gone, and a tap on retry emits RetryPayment(7, "pay-1").